The crash handler still reads CommonAppConfig through old names: the misspelled countyCode, version, and the constant LOG_SERVER_HOST. CommonAppConfig's accessors have been renamed across the project, so this handler must use the current names. Otherwise crash reports can no longer build or be sent to the log server.

When an app crash happens, CrashHandler gathers uid, token, province, country code, city and version from CommonAppConfig. It builds a form body from them and posts it to the log server's "/yyllog/api/log/appLog" path. The reads still go through the old accessors: countyCode (misspelled), version, and the constant-style LOG_SERVER_HOST. CommonAppConfig is being reworked across the project. Other callers move to appVersion, clearLoginData, gameServerHostJava, and CommonAppConfig.getInstance().getUid() in place of UserManager. So this handler has to follow the same renames: countryCode, appVersion and logServerHost.

This is only a rename. What gets sent stays the same: the same fields, the same "country" header, and the same path on the log host. The "version" header still comes from HttpClient's version, which I'm leaving alone. The "appVersion" that BuriedPointUtils sends now also comes from appVersion, so the two reports should stay consistent. A test should check that a crash request carries the same country header, version field and log URL as before.